The "update the app" link always builds the market-scheme store intent. On a device with no store app that handles that scheme, the web fallback never happens, so the link fails. The link should open the store app when one exists and otherwise open the store's web page.

Right now getIntentPlaystore wraps the construction of a market:// ACTION_VIEW Intent in a try/catch for ActivityNotFoundException. Building an Intent never throws that. Only startActivity does, and it runs later in the callers, outside the try. So the catch that builds the https play.google.com intent is dead code. The method always returns the market intent, and on a device without a handler the caller's startActivity probably throws.

I'll check resolvability up front instead. The method takes a PackageManager, calls resolveActivity on the market intent, and falls back to the https details page when that returns null. I prefer this to catching the exception at each call site because the choice stays in one place.

The new parameter means both callers have to pass one in. AbstractBaseActivity.openPlayStoreDetails can use its own packageManager, and SoftUpdateDialogFragment can use requireContext().getPackageManager(). Other callers still need a look. On Android 11 and later, package visibility may hide store apps from resolveActivity unless the manifest declares queries, so that needs checking too.

A Robolectric test should pin down both outcomes: https when nothing resolves, and market once a ResolveInfo is registered for the market intent.